The gender onboarding screen and its state, intents and view model now use renamed fields, such as the self-describe input text, next-button enabled and loading, and selected gender item. The preview/test composable that renders the self-describe field still uses the old names and call shape, so it no longer compiles. It should build and render the same sample again.

This composable builds a sample OnboardStepGenderUiState with self-describe text "Some user's text", one "Prefer to Self Describe" option, and a visible self-describe area. It passes that state to showOnboardStepGenderContent along with a trailing lambda that ignores intents. The state class now has different field names: selfDescribeInputText, isNextButtonEnabled, isSelfDescribeInputAreaVisible and isNextButtonLoading. The option's flag on GenderSelectorItem is isUserInputAllowed. The real content composable is OnboardStepGenderContent, and it is moving from private to internal, so the preview can call it directly instead of going through a wrapper.

I'll call OnboardStepGenderContent with named uiState and onIntent arguments and map each old field to its new name. The values stay as they are: enabled, not loading, and the area visible. I should confirm that no other previews or screenshot tests still use the old field names or the wrapper. A screenshot test should check that the self-describe text area is shown with the sample text and an enabled continue button.